On API 35 and newer, the language onboarding screen turns on edge-to-edge display through an opaque helper, `p_2.a(this)`, whose intent is unclear. Other activities use the same call. The screen should use the standard AndroidX edge-to-edge support instead, so its behavior is clear and easy to maintain.

In `LanguageOnBoardSelection.onCreate`, after `setContentView`, the code calls `p_2.a(this)` from `activity.backpress` when `Build.VERSION.SDK_INT > 34`. The call is presumably meant to enable edge-to-edge on Android 15, where it becomes the default. But the helper's name and package say nothing about window insets, so a reader can't tell what it does. The AndroidX `enableEdgeToEdge()` extension on `ComponentActivity` does this job under a clear name. I'll call it in the same spot and keep the same API check, so older devices behave as before. Then I'll drop the `p_2` import.

The same pattern appears in `LanguageDashboard`, `FeedbackActivity` and both branches of `SplashActivity`, so I'll replace it in all of them. I also need to check whether anything else still uses `p_2`. A test should confirm that on API 35 the screen lays out edge to edge and that `translateYAnimationActive` still runs.